DeviceInfo carries throwaway locals and copies that add nothing: the reflective getImei result is held in an extra object before a null check, and the MAC formatting copies the address array and string into extra variables. Trim these so the code reads plainly, with behaviour unchanged.

In the IMEI lookup, the reflective branch stores the result of method.invoke in an Object, checks it for null, and only then casts it to String and assigns deviceId. Casting null to String is legal and gives null, so assigning the cast result directly gives the same outcome when the call returns null, provided deviceId starts as null. I still need to check its initial value. A non-String result would throw ClassCastException either way, and the surrounding catch of Exception logs it just as before. In the MAC formatting, macBytes is only an alias for hardwareAddress, and mac only holds builder.toString() before it is returned. I can drop both and loop over hardwareAddress and return builder.toString() directly.

The empty-array path still returns an empty string, and the six-byte format is unchanged. The same tidying is happening in the HTTP classes alongside this. A test should pin down the colon-separated upper-case MAC output, the empty-array result, and a null from getImei leaving the device id unset.